The PostScript exporter carries dead and redundant code. There is an unused Random import, a `new Random()` whose result is thrown away in paintPathes, and doubled casts such as `(double[])(double[])` on path points and special entries. The task is a cleanup that makes the exporter easier to read while leaving its output unchanged, in line with the same tidying across the other exporters and parsers.

In paintPathes, the PS exporter builds a Random and never assigns it, so it does no work. Its only effect is an allocation, and it is the only reason java.util.Random is imported. Dropping both leaves the PostScript text exactly as it is: the "2 setlinewidth" line, the clipMap gsave/grestore pairing and the path coordinates all stay put. The point loop casts each list element to double[] twice, and the special-point loop does the same with Object[]. The second cast in each pair is a no-op, so a single cast is enough. The lists are raw ArrayLists, so one cast still has to stay. Switching to generics would be a wider change reaching into the shared parent class, and this pass is not the place for it.

The PDF and TXT exporters have the same doubled casts, so I clean them in the same way and keep the code consistent. There is no behaviour to test beyond showing that the exported PS for a fixed map, with paths and special points, is byte-identical before and after. A simple golden-file comparison would pin that down.